The EagleEye facade's logging and configuration surface has been reworked, and the listener registry still uses the old names for its own diagnostic output. Messages about compiling, adding, replacing and removing context listeners, including the warnings for failed compilation, failed self-checks and wrong listener types, should go through EagleEye's internal self-diagnostic log. That keeps them apart from the business trace output, which can be switched off separately. The module has to build against the reworked API, and every existing message, with its level tag and wording, should still be written exactly as it is today.

Right now ListenerRegistry reports its own activity through EagleEye.log and EagleEye.logThrowable. That covers the compile timing in the "[INFO] Compiled listener ... ms" line, the "[WARN] Fail to compile listener" catch path, the self-check and cast failures in instantiation, the generic "Fail to add listener" catch, and the success lines for add, replace and remove. These are the framework talking about itself, not user trace data. The same rework renames other EagleEye members too: getTraceId, isBizLogDisabled, baseLogDir, and the builder's setMaxItems, setInterval and register. Among them, the diagnostic entry points become selfLog and selfLogThrowable. So the calls here probably no longer resolve, and they also read as if they belonged to the business log.

The fix is a mechanical rename at each call site. Message text, level prefixes and arguments stay as they are. In the two throwable paths the Throwable still goes as the second argument. I am not wrapping the new names in a local helper and I am not keeping a deprecated alias. Keeping the self-log and business-log naming split clear everywhere is the reason for the rename, and ConfigScript and StatRecord are getting the same treatment. I still need to check that selfLog does not depend on the business-log switch. That matters because the logEvent path in TraceLogger now checks isBizLogDisabled, and registry failures should stay visible even when biz logging is off.

Every other file that still calls the old log and logThrowable names needs the same update. Those names may simply be gone, and then anything missed shows up as a compile error. A test should register a listener whose source fails to compile. It should check that the result has success false, that the message comes from the exception, and that the "[WARN] Fail to compile listener" line reaches the self log. It should also add a listener, replace it and remove it, and check that the "Added", "Replaced" and "Removed listener successfully" lines appear in the self log.